The run method of FilmsLoadCheckTask copies its fields into locals named str, j, z and runnable2. These names say nothing about the values they hold, so the request-id check and the re-queue calls are hard to follow. I want the locals renamed for their roles, with behaviour left exactly as it is. This is part of a wider readability pass over the task and runnable classes.

Right now run copies groupName into str, requestedSubgroupId into j, loadRequested into z and callback into runnable2. It then branches on isCurrentLoad. In the current-load branch, when z is set, the task goes on only if activeRequestId equals j. If the activity is resumed and focused, runnable2 runs when it is not null. Otherwise queueLoad(str, j, z, runnable2) re-queues the load. When the load is not current, the cacheKey entry is removed from pageCache, and the load is re-queued only if the activity is neither finishing nor destroyed. None of the names explain the j-against-activeRequestId comparison, which is the part a reader most needs to understand.

I'm naming the locals for their roles and not for the fields they copy: loadType for the string passed to queueLoad, loadToken for the id compared with activeRequestId, force for the flag that turns that check on, and onDone for the callback. This matches the naming in the sibling classes, such as playlistKey in FavoriteCheckTask. I leave the field names alone, because changing them would reach constructors and call sites elsewhere. Every use has to change together, including both queueLoad calls. The null check on the callback and the ordering of the branches stay the same. No new test is needed, though existing tests for stale-request dropping and re-queue behaviour should still pass unchanged.